The hand-written view binding classes for our fragments and view holders already implement ButterKnife's Unbinder, but they find views and attach click listeners through a scattered set of helper classes. The package names differ from file to file (binding, bindings, viewbinding), and so do the method names. This makes the bindings hard to maintain and easy to break when one helper drifts. All of these classes, starting with the manage-profile fragment binding, should use ButterKnife's own view-lookup and click-listener support. Required views and button click handling should keep working as they do now.

ManageProfileFragment_ViewBinding wires up a toolbar, its title, the app bar and collapsing toolbar, three profile-type text views, save and delete buttons, the name and PIN inputs, a progress bar, the PIN layout and a user message view. Every lookup goes through ViewFinder from the binding package, using findRequiredView, findRequiredViewAsType and castView. Each call carries a description string such as "field 'txtStandard' and method 'onButtonClick'". The five clickable views get an anonymous ClickListener whose doClick forwards to target.onButtonClick, and that method tells the views apart by id. The class already imports butterknife.Unbinder, so it sits half in ButterKnife and half in a home-grown helper.

The real problem is inconsistency across the binding classes rather than a fault in this one file. Some import ViewFinder from binding, one from bindings, one from viewbinding. ChangePasswordFragment_ViewBinding calls requireView and requireViewAsType instead of the findRequired names. SuccessfulDeleteAccountFragment_ViewBinding uses findViewAsType. I can't trust that these helpers share the same semantics. Keeping several near-copies alive for classes that already depend on ButterKnife is the wrong direction.

I could pick one of the local ViewFinder variants and point everything at it. I prefer butterknife.internal.Utils, because its findRequiredView, findRequiredViewAsType and castView take the same arguments this file already passes: source view, id, description, and class. That makes the switch here a one-for-one rename of the receiver. For clicks, DebouncingOnClickListener is ButterKnife's abstract listener with a doClick(View) hook. The anonymous classes keep their bodies and only change the supertype. It lives in an internal package, but generated ButterKnife bindings use exactly these classes, so I accept that.

One behavioural point needs care. DebouncingOnClickListener is, as I understand it, meant to drop a second click that arrives before the first has been handled. I'm not sure the old ClickListener did the same. For save and delete this is probably welcome, since a fast double tap shouldn't fire two saves or two deletes. I should still check that onButtonClick doesn't rely on receiving every rapid tap on the profile-type text views. I also need to confirm the required lookups in Utils throw when an id is missing, using the description text, as the old helper did. GeolocationFragmentBein_ViewBinding's comment says a missing id should fail at bind time rather than leave a null field. In SuccessfulDeleteAccountFragment_ViewBinding, moving from findViewAsType to the required variant makes that true there too.

Beyond this file, every binding class that imports any ViewFinder or ClickListener needs the same treatment. That includes ChangePasswordFragment, ConfirmPasswordDialogFragment, GeolocationFragmentBein, UserEntryViewHolder and SuccessfulDeleteAccountFragment, plus whatever else still references those packages. I'll search the project for the old imports. The unbind method here probably clears the listeners on standardView, kidsView, restrictedView, saveView and deleteView, so it still needs a look to be sure it touches nothing from the old helper. The build has to provide the butterknife artifact that contains the internal package. After that I can check whether the old helper packages have any callers left and delete them if not.

A test should bind the fragment against its real layout and assert that every field is non-null and of the expected type. Binding against a layout missing one required id should throw with a message naming that field. Clicking each of the five views should reach onButtonClick with that view. Two clicks posted back to back on the save button should produce a single call.